The balance header toggles the bonus label's visibility with the raw numbers 0 and 8. A comment has to explain that these mean visible and gone. The code should state its intent directly, so readers don't need that lookup and the comment can't drift out of date.

Today the presenter sets bonusText to the session sum from balanceCounter with a leading plus sign. It then calls setVisibility(0) when getBalance() is above 0L and setVisibility(8) otherwise. The comment above it spells out that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are. I'll switch to View.VISIBLE and View.GONE and trim the comment to just the "visible only above zero" rule. The constants carry the meaning themselves. I'd rather use the framework constants than define local ones, because they are the standard names and they match what the literals already resolve to.

Behavior stays exactly the same. The strict greater-than check is untouched, so a zero balance still hides the label, and the early return still skips the GONE call. I need to confirm that android.view.View is imported in this file, and add the import if it isn't. A test would check that the label is visible for a positive balance and gone for zero.